The image-reflection code in SpriteManager passes the drawRegion transform as bare integers (2, 1, 3), each with a comment naming the Sprite constant it is meant to be. The spacing of those calls is also irregular. This is a readability cleanup: the reflection calls should name their transforms directly and be consistently formatted. Rendering behaviour must stay exactly as it is today.

Today the reflection block draws the image onto a temporary graphics context. It then calls drawRegion once, picking the branch from rf. When rf is (1 << 0) it uses transform 2, labelled TRANS_MIRROR, anchored at tmpW / reflectX. When rf is (1 << 1) it uses 1, labelled TRANS_MIRROR_ROT180, anchored at tmpH / reflectY. Any other value uses 3, labelled TRANS_ROT180, anchored at both offsets. The numbers only mean something because of the comments, and the calls are hard to read because the commas and gaps are scattered.

I'll import javax.microedition.lcdui.game.Sprite and replace each literal with the constant its comment names. In MIDP, TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_ROT180 is 3, so the values passed are unchanged. I also normalise spacing and keep every other argument identical. I'm leaving the branch conditions, the anchors and the System.gc() call alone, because this is a readability cleanup, not a behaviour change. This fits with other cleanups of the same kind that remove duplicated key checks elsewhere. Before relying on the import, I'll check that the game package is available in the build target; it normally is under MIDP 2.0. A test should confirm that reflected sprites render pixel-for-pixel the same for each rf case, including the combined case in the else branch.